The prescription detail list adapter only falls back to its generic item comparison when the diff callback argument is left out completely. Callers that hold an optional callback cannot just pass it along, so they have to branch. Passing no callback should behave exactly like omitting the argument.

Today the constructor of PrescriptionDetailListAdapter declares diffCallback as a non-null DiffUtil.ItemCallback<T> whose default is GenericDiffUtilCallback(), and it hands that value straight to ListAdapter. A Kotlin caller gets the generic comparison only by omitting the argument. A caller holding a possibly null callback cannot forward it and must branch or duplicate the default itself. I want null to mean "use the default".

I considered keeping the non-null default and making callers write `?: GenericDiffUtilCallback()` at every site. That spreads the default around. Instead I make the parameter nullable with a null default and resolve it once, where it goes into the ListAdapter superclass constructor, using `diffCallback ?: GenericDiffUtilCallback()`. The parameter is not a property, so the class body is unaffected. Omitting the argument and passing null now behave the same. Existing callers that pass a real callback are unchanged. Call sites elsewhere probably need updating to forward their nullable callback directly. A test should confirm that an adapter built with null still diffs submitted lists correctly, and that a supplied callback is still the one used.